When the app starts up under a console login or in mixed mode, the server's data is never loaded. Only local debt, saved state and local data come in. Manager info, contracts, route calendars and routing sequence, double routing, web questionnaires, countit dimensions and, in transport mode, the delivery documents should all load at startup, each only when the setting its screens depend on is on.

Right now startup calls loader.loadDebt(), loadSaved() and loadData() and then goes straight to manageProdList(). In consoleMode or with the "mixedmode" preference set, the screens that read server-side data (contracts, route calendars, webquests, countit, the TransaDialog/TransaView cargo routes) have nothing to show until something else triggers a sync. I will build one ReportingService through getNewServ() and pass it to each loader call except loadAssets(), after loadData() so the customers in kliendid already exist. This matters most for loadShipitDocs, which skips any pod code it cannot find there.

Each load after manager info and contracts goes behind the setting its readers check: "syncroutecal" for route cals and sequence, showDouble.routing in mjProps for double routing, "webquests" or consoleMode for quests, "web.countit" for assets and dimensions, TRANSA_MODE for shipit docs. The countit dimensions take a flag from whether countdimension.json in tempdir was modified today, so a file refreshed the same day is probably not fetched again. What the false age arguments mean on the other loaders still needs a look. A test should check that each load runs only when its setting is on and that nothing loads outside console or mixed mode.